The information detail web handler sets view visibility with bare integers: 0 for visible and 4 for invisible. Comments next to the calls explain what each number means. Readers have to know or look up these values, and a wrong number would not stand out. The calls should use the named Android visibility constants, with no change in behaviour. Other search and dialog classes need the same cleanup.

In the handler's switch, cases 0 and 1 show activity.voteLayout with setVisibility(0) when AppConfig.isAutoLogin is on. Case 2 calls setVisibility(4) on loadingLayout and setVisibility(0) on messageView. The values are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4, and case 2 deliberately uses INVISIBLE rather than GONE so the loading layout keeps its space. The only problem is readability. The existing comments ("0 is View.VISIBLE", "4 is View.INVISIBLE") prove the numbers need translating. I will replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import. The favorite-state logic and the AppConfig.isAutoLogin guard stay as they are.

I want the named constants instead of a local helper or my own int fields. Named constants make the intent obvious, and keeping INVISIBLE where 4 was used leaves the layout behaviour unchanged. The comments become redundant and can be trimmed later. The same cleanup goes into the search listeners and the close listener. LogoutDialog's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Because this is a pure refactor, no new test is needed. An existing UI test, if there is one, should still see the vote bar shown only under auto login and the loading layout hidden but keeping its space in case 2.